The links test and the trial test each keep their own copy of the same setup: a vector of requested links and a MicroEmulator message listener that records every message mentioning "URL". Both should share one copy in their common base class, so the two cannot drift apart.

Today LinksTest and TrialTest both extend GameRun. Each declares its own static Vector of strings called requests. Each also registers, at the start of its first test, an anonymous MessageListener through Message.addListener that appends the message text when it contains "URL". MicroEmulator reports each link the game hands to the phone as such a message. The two blocks are identical. Keeping them apart means a change to the filter in one test can silently miss the other.

I will move the vector and the registration into GameRun as a static requests field and a static helper that each test calls before start(). Both subclasses then drop their own field and their Message, MessageListener and Vector imports. The subclasses' references to requests resolve to the inherited static with the same name and type, so their assertions stay as they are. One thing needs care. Message.addListener adds a listener rather than replacing one, and requests is now shared by every subclass. If both test classes run in the same JVM, the listeners stack up and the vector keeps entries from the earlier class. I should check whether the assertions read the vector by exact size or index, or whether they clear it first. The tests should keep passing unchanged, with each still seeing the link messages it expects.